The launcher's dumpsys helper returns wrong output when it reuses a file. It rewinds the same file before each service dump. So if a later dump is shorter than an earlier one, the tail of the older, longer dump is still in the file and comes back glued to the new text. Callers that parse this output then see stale data.

The returned string should be exactly what the service just dumped, whatever was in the file before. I also want a test that pins how the launcher's process is marked foreground, so that call cannot drift unnoticed.

Today `LauncherUtils.dumpsys` takes a `RandomAccessFile`. It calls `rom.seek(0)`, asks `ServiceManager.getService(service)` for the binder, and lets `binder.dump` write into `rom.getFD()`. It then rewinds again and reads the result back. Seeking only moves the pointer and never shrinks the file. The read then probably runs to end of file, so any bytes past the new dump's end are left over from the earlier call.

The plainest fix is to empty the file before dumping: `rom.setLength(0)` instead of `rom.seek(0)`. Truncating to zero also leaves the pointer at the start, so the write still begins at offset 0. The rewind after the dump stays as it is. I could instead truncate after the dump to wherever the write stopped. But the dump goes through the raw descriptor, not through `rom`, so that end position is less certain. Clearing first avoids the question.

For the test I shadow `ServiceManager` so that `getService` returns a `Binder` whose `dump(FileDescriptor, PrintWriter, String[])` prints its arguments joined by spaces. In Robolectric, `Binder.dump(fd, args)` probably wraps the descriptor in a `PrintWriter` and flushes it, which is what routes my override into the file. The test then calls `dumpsys` twice on one temp file:
- first with "a long first dump", asserting that exact string comes back;
- then with "short", asserting that exactly "short" comes back.

The second assertion is the one that fails today. The temp file is removed in a `finally` block.

I also want `setProcessForeground(token)` under test. I shadow `ActivityManagerNative.getDefault` to return a dynamic `Proxy` of `IActivityManager` that records each method name with its argument list and returns null. The test asserts that exactly one call was made: `setProcessImportant` with the token, `Process.myPid()`, `true` and "launcher". The recorded list is static, which is fine while only this test uses the shadow. A no-argument method on the proxy would hand the lambda a null `args` array, though, so a second user of this shadow would need a guard there.

Nearby work goes in with this, outside this test file:
- `ActivityUtilsCompat.inHomeStack` should look up `getWindowStackId` with `getMethod` rather than `getDeclaredMethod`. The declared lookup only sees methods on the exact runtime class, so a subclass that inherits the method is missed. Its test covers that case with a subclass and reset-back of `SDK_INT`.
- `MamlUtils` should call `screenElementRoot.finish()` on the early return when there is no canvas bitmap.

Neither changes what I pin down here.